Three problems in the data dictionary. When a dictionary's code is renamed, looking up items by the old code still returns them. A deleted dictionary item can still be fetched by its id. Saving or querying item-to-organisation links with a blank orgId does not fall back to the current user's bureau organisation, even though the page sends no orgId. Stale lookups and wrong-org links both mislead users.

When a dictionary is saved, the service upper-cases the code, saves the entity and calls dataDicCache.updateDataDic with the new object. Entries keyed by the previous code are never evicted, so a renamed dictionary probably stays reachable under its old code. To fix this I load the stored entity by id before saving, when the id is not blank, and pass it to removeDataDic. That clears whatever was cached under the old code, and then the update caches the new one. New records have no id, so they skip the lookup. UserService has the same rename problem with login names and needs the same fix.

On delete, the service calls only removeDataDicItemList, which leaves the by-id entry in place. I add a removeDataDicItem to DataDicCache that evicts the id key and also clears the list. For the org query, a blank orgId with isGetAllOrg false should fall back to UserUtils.getBureauOrg().getId(). The save path for item-org links still needs a look for the same fallback.

Tests should check that after a rename the old code returns nothing and the new code returns the items, and that a deleted item id returns empty.